The analytics code that tags every event with a network type and an operator code reads two static fields on DialerService named only P and O, along with a nested enum named Dialer. Nobody reading the tracker can tell that P holds the network or signaling mode (codes 100 to 107) or that O is the dialer edition. These fields should carry names that say what they mean, so analytics, network checks and the SIP code read clearly. The reported values and their meanings must not change.

Right now the tracker builds the "network_type" string from a long ternary chain over DialerService.P. Values 100 through 107 map to the Etisalat and DU labels, and anything else becomes "Other Network". The "opcode" entry prefixes the stored op_code with "S" when DialerService.O is Dialer.SILVER, prefixes it with "P" when O is Dialer.PLUS, and leaves it bare for any other dialer. Both pieces of logic are correct. The only trouble is that P, O and Dialer say nothing about what they hold. The comment in the tracker has to explain P, and other readers, such as the free-data check for mode 103, run into the same opaque name.

I'm renaming the state on DialerService to signalingMode, dialerType and DialerType, and updating this file to use those names. I'm not restructuring the ternary chain into a switch or a lookup table. That would be a fair cleanup, but it mixes a behaviour-neutral rename with a rewrite of the mapping, and a rewrite makes it harder to confirm that every code still lands on the same label. The comment gets the new field name so it doesn't point at a field that no longer exists.

Every other reader of the old names also has to move: the network-state checker's mode-103 test, the SIP provider, and probably several screens. I'll search the project for DialerService.P, DialerService.O and Dialer references, because anything I miss becomes a compile error. The fields appear as public static volatile on DialerService, with dialerType defaulting to SILVER. A test should pin each of the codes 100 to 107, plus one code outside that range, to its exact label. It should also check the opcode prefix for SILVER, for PLUS, and for one other DialerType.